When a user-list row is recycled for a different user who happens to have the same avatar URL (for example, the default photo), the official-auth badge keeps showing the previous user's state. A verified badge can appear next to an unverified user, or go missing. Each row must always show the badge of the user it currently displays.

In SearchUserHolder.setDatas, the avatar view's tag caches the last bound avatar URL. The image load and the authIconView.setBadge call both sit inside the branch that runs only when the tag is null or differs from model.getAvatar(). The cache makes sense for the image, because reloading the same URL is wasted work. The badge, though, depends on getOfficialAuth(), not on the URL. Two users who share a default photo skip the branch, so the old badge stays. The fix is to keep the URL check guarding only setImageURI and setTag, and to call setBadge on every bind. Setting a badge is cheap. I don't want to widen the cache key to include the auth value, because that would reload the image just for a badge change.

The comment above the check claims the badge also reloads only on URL changes, so it needs rewording. The same pattern appears in FansHolder, FocusHolder and the two rank-cloaking holders, and those get the same fix. A test should bind a badged user and then rebind to a user with the same default avatar and no badge. It should assert that the badge view becomes GONE.